Two problems in the common proxy. First, the railgun recipe is wrong. Its pattern uses a `D` slot that no ingredient is bound to, and the diamond sits on an `L` key that never appears in the pattern. So the diamond is never asked for, and the gun costs less than intended.

Second, the server-side GUI handler builds the laser designator's screen for ID 0. That screen is a client-only class. The server should not construct it or need it, and doing so can break a dedicated server.

Wanted: the railgun needs the diamond, and the server offers no designator container.

The railgun recipe is registered with the rows "RRX", "XXD", "RRX". The ingredient list maps 'X' to hardIron, 'R' to Blocks.field_150318_D and 'L' to Items.field_151045_i. The comment above it even notes that keys absent from the pattern have no effect. So the diamond is ignored, and 'D' has no binding. My understanding is that an unbound character leaves that grid cell with no required item, which would make the railgun craftable without a diamond. The smallest fix is to rename the key to 'D' so it matches the cell that was plainly meant for it. Changing the pattern to use 'L' would work just as well, but the key is the only inconsistent part. Once the key matches, the comment about unused keys describes nothing, so it goes too.

In the GUI handler, once a tile entity is found at the coordinates, ID 0 returns new GuiLaserDesignator(player). This method is the server's side of IGuiHandler and should hand back a container or null. A Gui class is client-only, so referencing it here can break a dedicated server. The designator has no server container, so ID 0 should return null. The import becomes dead and can go, and the comment should say why the case returns nothing. The "LOL" print in that case stays. The client-side handler is probably where the screen is actually built, and I still need to confirm it returns the designator GUI for ID 0.

Tests should pin two things. First, the railgun needs the diamond in the middle-right cell, and the grid without it yields nothing. Second, the server handler returns null for ID 0 when a tile entity is present, and does not construct any screen.